In CustomFragment's sortApps, the local variable that holds which app category was matched is named `name`. It actually holds a numeric category index, not a name, so readers of the sort logic get misled. The variable should have a name that says what it holds. Behaviour must not change.

sortApps maps className to an int with a first switch. The cases are "game" to 0, "video" to 1, "social" to 2, "payment" to 3, "office" to 4 and "education" to 5. Anything else leaves the value at -1. A second switch on that int picks the resource string array used as the priority list, for example R.array.game for 0. The variable is called `name`, and right next to it are className and appNames, so the name reads as a string. It is really an index into the categories. I'm renaming it categoryIndex, which matches the cleanup across the adapters and dialogs where mViewHolder becomes holder and the vague locals get descriptive names.

I'm keeping the two-switch structure as it is. The rename is purely cosmetic. The -1 default still drops unknown classes into the empty-priority, alphabetical-only path that the comment describes. The declaration, the six assignments in the first switch and the second switch all have to use the new name.

For tests, I'd check two things. A known class like "video" should still put R.array.video entries first. An unknown string should give a plain alphabetical order.